The WebView client that opens ".apk" links in another app, and the update code that builds install intents, use parameter and local names that say nothing, such as paramWebView, paramString, paramBitmap, localIntent and a single-letter f. This makes the logic hard to follow and review. I want these renamed to meaningful names, with no change at all in behavior.

Right now ApkLinkWebViewClient hides the progress bar in onPageFinished. In onPageStarted it shows the bar and resets it to 0 unless the URL contains ".apk". In shouldOverrideUrlLoading it hands any URL containing ".apk" to an ACTION_VIEW intent and loads everything else into the WebView itself. None of that logic is wrong. The only problem is that the names paramWebView, paramString, paramBitmap and localIntent don't say what each value is. I'll rename them to the conventional WebViewClient names view, url and favicon, and call the local intent simply intent.

This is a pure rename, so the bodies, the ".apk" check, the progress-bar handling and the return value all stay as they are. The existing comments already describe the behavior accurately. The same cleanup applies in UpdateChecker, where an Intent is named f in the notification code and in installApk. I'll rename it there as well, so both places read alike. Since no behavior changes, nothing new needs a test. It's enough that the code still compiles and that an ".apk" link still launches an external view while other links load in place.